The background-import adapter, like several neighbouring adapters, gets its view ids and drawables from a hand-kept `ResourceIds` holder, not from the app's generated `R` class. Its nullability annotations come from an unclear `L0` package, not the standard AndroidX ones. The icons for the fixed "none" and "import" tiles are even pulled from a holder named `Ids` rather than from drawables. This makes the code hard to read and easy to get out of step with the layouts. I want these adapters to use the normal generated resource references and standard AndroidX annotations, with binding behaviour left exactly as it is.

Today `BackgroundImportAdapter.O` looks up its views through `helper.s(ResourceIds.Layouts.background_image)`, `select_view` and `background_container`. It toggles `normal_border` and `edit_button` with `helper.a0`, and registers the edit button with `helper.l`. For the two fixed tiles, whose file path is "NONE" or "IMPORT", it sets the image from `ResourceIds.Ids.ic_background_none` and `ResourceIds.Ids.ic_background_import`. The constructor's list parameter is marked `@P_2` and the helper parameter `@N_2`, both imported from `L0`, and what those names mean is unclear.

None of this is a runtime bug as far as I can tell. The problem is that it doesn't describe itself. A view id lives under something called `Layouts`, and a drawable lives under something called `Ids`. Anyone who changes the item layout has to trust that the holder still matches it, and the compiler gives no help when a constant points at the wrong kind of resource. The generated `cn.norvofen.caption.R` class already exposes these same names as `R.id.*` and `R.drawable.*`. Pointing at that class lets the build check the references against the real layout and drawable files, and it makes the images visibly drawables.

I could keep `ResourceIds` and only rename its nested holders, but that keeps a second, hand-maintained copy of what `R` already produces. I'll import `R` directly and use `R.id` for every view lookup and visibility toggle, and `R.drawable` for the two tile icons. For the annotations I'll switch to `androidx.annotation.Nullable` on the constructor's `data` parameter and `androidx.annotation.NonNull` on `helper`. That keeps the same positions and intent, `data` may be null and `helper` may not, with annotations every reader and lint tool understands. The base class `l5.c`, the holder type `l5.f_2` and its methods `s`, `a0` and `l` stay as they are. Their names are unclear too, but renaming them is a separate job.

The binding logic has to stay exactly the same. The normal border is turned on first and then turned off for the "NONE" and "IMPORT" tiles, which also hide the select view and the edit button. Other items show the select view and edit button according to `isSelect` and `isEdit`, and choose between `selectedPadding` and `unselectedPadding` on the background container. The final `helper.l(R.id.edit_button)` call runs for every item, as before. I need to make sure each id name I switch to actually exists in the item layout and that both icon names exist as drawables. Otherwise the build fails, which is at least better than a silent mismatch.

The same change belongs in the sibling adapters in this package, `BackgroundListAdapter` and `GradientColorAdapter`, and in `GarrevoAdapter`. That last one imports `ResourceIds.Drawables` and `ResourceIds.Layouts` directly, and its Glide placeholder becomes `R.drawable.garrevo_placeholder`. Other users of `ResourceIds` and of the `L0` annotations probably exist and still need a look. Whether `ResourceIds` can be deleted afterwards depends on what else references it.

A test should bind one "NONE" item, one "IMPORT" item, and one ordinary item in each selection state. For the fixed tiles it should check that `select_view` is gone, `normal_border` and `edit_button` are hidden, and the image is the matching drawable. For ordinary items it should check the select view and edit button visibility, the border, and the padding. It should also rebind a recycled holder from a fixed tile to an ordinary item to confirm that no state carries over.